On the singer list, pull-to-refresh and load-more always end as if they had worked. When a request fails, or a response comes back that cannot be parsed, the spinner stops with the success state, and a broken response ends the load before any data is shown. Worse, a failed load-more seems to lose its page: the next scroll-to-bottom asks for the page after it, so singers go missing. A failed or unparseable load should end as failed, and the next load-more should ask for the same page again. Other list screens should behave the same way.

Today onFailure in SingerListLoadCallback calls finishRefresh() and finishLoadMore() with no arguments, so the refresh layout gets no failed result. In onSuccess the refresh or load-more is finished first, before the Gson parsing and the adapter work. If parsing throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. The layout has already been told the load succeeded, and no rows change.

I will make onFailure call finishRefresh(false) and finishLoadMore(false). In onSuccess the finish calls move to the end of each try block, after setAdapter for a refresh and after notifyItemRangeInserted for a load-more, so success is reported only once the data is in the list. Each catch then calls onFailure(e), so a bad response goes down the same path as a failed request. I could add finish(false) calls inside the catches instead, but that would repeat the failure handling in three places and still leave out the page rollback.

The page number is the subtle part. It is probably increased before the load-more request goes out. So when a load-more fails I decrease fragment.page, and the next load-more asks for the same page again. I do this only when isRefresh is false, because a refresh probably resets the page on its own and a decrease there would push it out of step. Having the parse-error path go through onFailure also gives that path the rollback. One thing still needs a look: does anything else change page between the request and the callback?

The other loaders need the same treatment: PlaylistTask, BangDataLoader and the rest. They parse off the UI thread and post only the list rebuild, so the refresh's end has to be posted as well once parsing is done, and their catches should call the host's onFailure. A test should feed a load-more a malformed body and check three things: finishLoadMore(false) is called, the page number is back to its value before the request, and the list size has not changed. A successful refresh should end with finishRefresh() only after the adapter is set.